When I tap a hydrant on the map, a popup shows its details. Choosing the popup's Edit action does nothing visible: the feature's edit form never opens, so I can't change the hydrant's attributes from where I found it. The Edit action should open that feature's form in the bottom sheet, over the popup, the same way other map taps open their pages. There should also be a test that guards this, so the Edit action does not quietly stop working again.

Right now MainFragment observes the view model's alert event and wires up the toolbar, but nothing listens to editEvent. The popup's Edit action, PopupFeatureToggle invoked with the popup's ArcGISFeature, the MainViewModel and a PopupHistory, probably ends by firing that event. With no observer, the bottom sheet stays on the popup. The fix belongs in MainFragment next to the alertEvent observer. On each editEvent it should navigate the bottom sheet's nav controller along action_popupContainerFragment_to_editFeatureFragment. That action starts from the popup container, so the form sits on top of the popup and back returns to it. I'm not adding a separate navigation path from the toggle itself, because the view model shouldn't hold a reference to the fragment's navigation.

For the test I'm extending the tap test class, so its doc comment should now cover both pages a tap opens: a favorite's details and a feature's form. The test opens map0001 and identifies at a point in web mercator where a hydrant sits. It settles, takes the Popup from the ShowPopup markup event and invokes the toggle. Then it reads the primary navigation fragment of the bottom sheet's nav host.

Navigation and the form's setup are asynchronous, so the test polls: up to 50 rounds of settle, stopping as soon as the primary fragment is an EditFeatureFragment. The assertion puts the fragment it found into its message, which shows what was there instead if it fails. The identify point needs checking: it has to hit a hydrant that gives an ArcGISFeature, or the cast in the test fails before the behaviour is tested.